Looking up a category ID by name, and counting rows with COUNT(*), read the cursor before it is placed on any row. Lookups and counts may come back wrong or fail. A lookup for a name that no category has should give -1.

Both methods in DBHelper take the DatabaseCursor from rawQuery and call getInt(0) at once. That cursor probably starts before the first row and has to be moved with next(), like most SQLite cursors. So getIDByCategoryName reads a column with no current row. The COUNT(*) method even has a comment saying it reads without calling next(). The result is probably an exception or a garbage value instead of the real ID or count.

In getIDByCategoryName I will read only if next() returns true. Otherwise result stays -1, which now also covers an unknown name, and I will document that. For COUNT(*) exactly one row always comes back, so I will call next() before reading and not check it. The cursor is still closed in both methods. Tests should check that an existing name gives its ID, a missing name gives -1, and the count matches the number of rows. Other callers of rawQuery elsewhere in the project probably need the same check.